When a bookmarked stop fails to load because the network is down, the bookmark's stop code is overwritten by the error text. After the network comes back, the same stop still cannot show its departures. Retrying a stop after a failure should work normally.

Today the screen's handler, on message code 2, calls setUpdated(false) and then setStationCode with the fetcher's error text. It does this because Bookmark's empty-schedules view shows stationCode whenever updated is false. The fetch code is lost, so the next fetch for that bookmark probably asks the server about an error string instead of the stop. I could restore the code once the dialog closes, but that is fragile. It is cleaner to give Bookmark its own errorMessage field with a setter, and have the no-schedules view show that field instead of stationCode. The stop code then never changes.

The existing offline test stops the server, taps bookmark 1 and checks the old-cache warning. I'll extend it. It should dismiss that dialog, restart the server on the same port, and tap the same bookmark again. It should assert that "Lingolsheim Tiergaertel" appears and that bookmarks.get(1).getStationCode() is still "527".